The KVMMain launcher's argument check is stale. It still demands six arguments and prints "IP USER_NAME PASSWORD HOST_NAME PORT USE_SSL". The launcher now takes IP, token, user name, password, host name, the KVM, HID and virtual-USB security settings, and port. Too short an argument list should be rejected with a usage message that matches that list.

Right now main() compares args.length against a minimum of six. It shows a usage dialog naming IP, USER_NAME, PASSWORD, HOST_NAME, PORT and USE_SSL, then returns. That no longer describes what callers pass. The launch parameters are nine values: IP, TOKEN, USER_NAME, PASSWORD, HOST_NAME, KVM_SEC, HID_SEC, VUSB_SEC and PORT. A caller who supplies six to eight of them gets past the guard, and main probably fails later when it reads a missing index. I'll raise the minimum to nine and rewrite the dialog text to list the real order. The comparison stays "less than," so extra trailing arguments are still tolerated. I should also check that the parsing further down in main reads these positions in this order.

The test should launch main on its own thread with exactly eight arguments. That is one short, and all of them are plausible values. The test then waits for the "Error" dialog and asserts that its message starts with "Usage: ". It disposes the dialog and joins the thread, because showMessageDialog blocks until the dialog closes.